The Robolectric UI tests each carry their own copy of the same helpers. FakeCallTest, BrowseTest, CameraTest, SettingsTest and BrowseRulesTest all write the "first use is over" preference before starting the app on home. FakeCallTest and BrowseTest each have their own way to reach the fragment the navigation currently shows, and each has its own polling loop that waits for background work. The ad-state reset is also duplicated between the app driver and the ads test setup.

I want these shared steps in one place, the app driver, so every test uses the same behaviour and messages. This stops the copies from drifting apart.

Today FakeCallTest's callerList writes pref_first_time_using as false, grants the camera permission if asked, builds an AppDriver and taps llFakeSantaCall. It then calls its own private waitFor. That loop checks the condition up to 100 times, sleeping 50 ms and calling settle between tries, and on failure it says "timed out on" plus the screen. BrowseTest already uses a different waitFor: a top-level extension in its own file that sleeps 20 ms and reports "waited in vain for X on destination". So two polling loops exist with different sleeps and different error text. FakeCallTest also has a private fragment() that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and takes its child's primaryNavigationFragment. BrowseTest and CameraTest each have a screen() that finds navHostFragment by id and takes the first child fragment, which is a second way of reaching the same thing.

None of this is a bug on its own, but it is the cause of the drift. Every test class re-derives the same few steps, and the copies already disagree. I plan to move them onto AppDriver. It gets a fragment property using the primaryNavigationFragment route, because that tracks the shown screen rather than whatever sits first in the child list. It also gets a member waitFor(what, condition) that returns the driver, with the BrowseTest body moved over unchanged. A companion home() writes the first-use preference and builds the driver, and clearAdState() takes the four ad resets that the AppDriver constructor runs inline today. The constructor then calls clearAdState, and startAds in the ads test helper calls it too instead of keeping its own copy.

I could leave waitFor as a top-level extension function. Making it a member keeps it next to settle, which it depends on, and means no test file has to own shared code. In FakeCallTest, callerList becomes AppDriver.home().tap(...) followed by a returned app.waitFor("the callers") { callers().size > 1 }. The remaining waitFor calls gain a short description: "Grandma in the list", "Contact 1 in the list" and "Grandma". The fragment() calls become the fragment property. callers() stays a private extension because it casts to CallModelListFragment, which only this test cares about. Once nothing in the file uses NavHostFragment, its import goes.

The unified loop has a different timing budget. FakeCallTest's polls now sleep 20 ms instead of 50, so the total wall-clock wait over 100 tries is shorter. The caller list loads off the main thread and settle runs the looper four times per try, so it is probably fine. Still, it is the one behavioural difference I need to watch in the call tests. The failure message also changes from the screen dump to the destination name plus the description, which is why each call site now names what it is waiting for.

Moving to primaryNavigationFragment in BrowseTest and CameraTest should pick out the same fragment those tests got before, since the NavHost sets the primary navigation fragment to its current destination. The casts there to ReelItemFragment's parent, SoundSelectorFragment, HomeFilterFragment and CameraFragment still need to pass. SettingsTest and BrowseRulesTest only need the switch to home().

No new test is needed. This is a refactor of the test helpers, so the existing suites are the check. In FakeCallTest specifically, the saved caller must still be a local record with its video under AH/Video, the 3,000 ms and 90,000 ms clips must still be refused, and the call timer must still read 00:02 after the countdown. All of these must hold through the shared fragment accessor and the shorter poll interval.